Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts, such as casting to TextView, AppCompatButton, ExpandableLayout or ImageView around each findViewById call. The casts are redundant now that findViewById is generic, and they produce lint warnings that clutter the codebase. We want every such lookup, including the ViewHolder in the vacant-route taxi quote adapter, written in the plain form without the redundant cast. Behaviour should stay exactly the same. This is purely a cleanup to cut noise and make later maintenance easier.

In the MyViewHolder constructor of VacantRoutNewTaxiQuoteAdapter, each field is bound with a cast in front of view.findViewById. That covers mcv_main as a LinearLayout, the eight text fields as TextView, txt_action and txt_edit as AppCompatButton, expandable_layout as ExpandableLayout and img_arrow as ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant.

I'm removing the casts and keeping every assignment and ID exactly as it is. I'm not switching to view binding or Kotlin synthetic accessors. That would be a structural change across layouts and build config, well beyond a cleanup. The same edit goes into the sibling VacantRoutVRQuoteAdapter ViewHolder and the init methods of BidDetailsViewActivity, MispunchActivity and MispunchCalanderActivity, including dialog lookups like radioGroupPunch. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining casted lookups.

The main edge case is a mismatch between the declared field type and the actual widget in the layout. With a cast, that shows up as a ClassCastException at the cast site. Without it, the failure still happens at runtime at the same assignment through the generic's erased cast, so behaviour is effectively unchanged. This relies on the compile SDK providing the generic signature. Testing here is minimal: the project must compile, and a smoke test that inflates each adapter's item layout and opens each activity should confirm that all views bind without exceptions.